The Ant class has small readability problems. The clone method casts each element of nodes to Node when copying, and equals names its local variable tmp_ant. Both should be cleaned up so the code reads clearly, and clone and equals must keep behaving exactly as they do now.

In the copy loop of clone, each element is already typed as Node, so the cast does nothing except add clutter. In equals, the local variable tmp_ant is awkward and hides what it is, the other Ant being compared. I am removing the cast and renaming the variable to other, which is the usual name in equals methods. This matches the cleanup I am doing at the same time in other classes: dropping casts the compiler doesn't need, renaming tmp and args to descriptive names, and inlining variables that are assigned and then only returned.

The behaviour stays the same. clone still copies node references across the first numNodes slots without copying the nodes themselves. equals still checks instanceof, then compares numNodes, then compares the nodes pairwise with Node.equals. I am leaving hashCode and the rest of the class alone.

Existing tests should pass unchanged. A useful pin is that a clone equals its source, and that changing one of the clone's nodes makes the two unequal.